Robolectric tests that share the PicPdfTestBase base class are order-dependent. When one test ends just after a ButterKnife-bound click, the next test's clicks are silently ignored and it fails for no reason of its own. Each test should start with clicks working normally, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a message to the main looper to turn it back on. Under Robolectric, a test that finishes right after a click probably never runs that posted message, so the flag stays false. Because it is static, the state leaks into later tests in the same JVM, and their first click gets dropped. The @Before in PicPdfTestBase currently only clears picked and registers the Gallery content provider. It does nothing about this flag.

I reset the flag at the start of setUpGallery, before any test code runs. The flag is private to the library, so I set it through reflection, which means the method now has to throw Exception. Idling the looper in @After might re-arm it too, but that depends on the previous test's looper state and on timing. Forcing the flag to true at setup does not depend on either. The reflection is tied to the field name "enabled", so a ButterKnife upgrade that renames it would fail loudly with NoSuchFieldException rather than silently. A test that clicks as its last action, followed by one that needs a click, should pin this down.